Only one test in the circle-details tests can run the backend stub against a modified seed, and it does so with inline code. I now need a hall test that checks categories still load when the backend sends them in the wrapped "req" format and not the "direct" one. Tests should be able to restart the stub with a tweaked seed in one line instead of copying the setup.

Right now the test postingNotAllowedIsRefusedWithAToast does all the work itself. It reads stubs/backend/seed.json, replaces "\"allowPost\": true" with the false form, and writes the result to a file from its tmp rule. Then it stops the server, points the cleanwater.seed system property at that file, restarts BackendServer on the port taken from API.base_url, and clears the property in a finally block. The new MainActivityTest case needs the same sequence, only with a different replacement on "typeFormat". Copying it a second time would be worse, so I'm moving it into the shared AppTest base as restartWithSeed(text, replacement).

AppTest does not have the subclass's TemporaryFolder rule. I'll create the file with File.createTempFile and mark it deleteOnExit. The property must still be cleared in a finally block so later tests use the default seed. After that, CircleDetailsTest can drop its unused URI, Paths, StandardCharsets and BackendServer imports. The new hall test should check that with the "req" format the tab at index 2 reads "动作" and there is no tab at index 3.